In the levels menu, every tile should show the right picture for its state. An unlocked tile should show its own level's picture, and a locked tile should show that level's locked picture. Today the pictures and the open or locked state can disagree for some tiles, probably the later levels. A player may then see a level that looks open but is locked, or the wrong artwork. This should hold whatever progress is saved.

The menu decides each tile's state from the saved "_level_completed" flags, one per key in Play.KEYS. Tile 1 is always open. Tile n opens once level n−1 is completed. The existing tests only check enablement and where a click leads, so nothing checks which image a tile shows. I suspect the picture assignment in Levels_menu is per-tile code that doesn't always match the enable logic, or points at another level's drawable. That code still needs a look. Locked drawable names don't even follow one pattern: some end in "_locked" and others in "_blocked".

The test will loop over two saved-progress states. With 12 completed, the menu is split in the middle. With 26 completed, no tile is locked, since tile 27 opens too. Before each round I reset with Play.freshStart and clear the preferences, so the first round can't leak into the second. For tiles 2 to 27 it asserts three things. The tile is enabled exactly when the level is at most completed+1. Its picture name carries a locked or blocked suffix exactly when the tile is closed. With that suffix stripped, the picture name is a prefix of the tile's child view id name, which ties the artwork to that tile. I need a small helper that reads a tile's current drawable name. Every assertion message includes the tile number, so a failure names the tile.